The actor path fields on MapBlock have names that say nothing about what they hold, and some point the wrong way. The flag for "following a path" is called flipped, the path bytes are extraData, the frame counter is frameIndex, the total path length is spriteIndex, and the cumulative segment ends are colorTable. Anyone reading the path-following code in GameCanvas or the push logic in Player2 has to work out what each field really means first. The fields should be named for their path roles, and game behaviour must stay exactly the same.

Path movement in GameCanvas works like this. A MapBlock holds a byte array, extraData. It has 5 header bytes, then one 5-byte record per segment: a frame count, then x and y, each as a tile byte and a fraction byte. initActorBounds reads this array to get the min/max x and y. It also fills colorTable with the cumulative frame count at the end of each segment and puts the total in spriteIndex. The per-frame update and the scripted-move opcode each call actorPosition(idx, 1) and increment frameIndex. When frameIndex reaches spriteIndex, the path either restarts from 0 (when byte 0 is 1) or is dropped: extraData is set to null and flipped becomes false. actorPosition finds the segment that contains the frame and interpolates linearly between the segment's start and end points.

The logic is fine. The problem is the names. "flipped" suggests mirroring, not "is moving along a path". "colorTable" suggests a palette, not segment boundaries. "spriteIndex" suggests an image, not a frame total. The existing comments have to explain each field every time it is used, for example "flipped is set while an actor is following a path". That is a sign the names are doing no work. The locals in actorPosition add to the noise: val1 to val4 are really start x, start y, end x and end y, and idx2 is a read cursor into the path.

I will rename the fields for what they hold: onPath, pathFrame, pathLength, segmentEnds and path. Inside actorPosition, the locals become path, pos, startX, startY, endX and endY. One option is to move the path state into a separate object hanging off MapBlock. That would touch every call site more deeply and risk changing when things happen. A straight rename keeps every expression the same shape. In initActorBounds there is also a line that sets colorTable to null just before it is given a new array. That line does nothing useful, so I'll drop it. The only case where it could matter is if the allocation throws, and that needs a path shorter than 5 bytes. None of the call sites I'm touching build one that short, but any other code that assigns paths is worth a check.

The rename has to be applied together in MapBlock's field declarations, in every GameCanvas site (the level setup blocks that assign a template and then call initActorBounds, initActorBounds itself, the update loop, the script opcode and actorPosition), and in Player2. Player2 builds a 35-byte push path, sets the frame counter to 0, sets the flag and calls initActorBounds. It also tests for a null path to detect that the push has finished. Other readers of these fields probably exist elsewhere, and the compiler will flag any I miss. Some comments still say extraData or flipped, so they should be checked and updated to match.

One subtlety to keep: the scripted opcode sets onPath whenever path is non-null. That means a stopped actor that still holds a path restarts, and the rename must not change that condition. The ordering comment in the level setup code also matters: the path must be assigned before initActorBounds runs, because initActorBounds reads it.

Tests should confirm the behaviour is unchanged. For the two-segment level 9 path (60 then 12 frames), initActorBounds should give segmentEnds {60, 72} and pathLength 72. For the level 1 path from (13, 13) to (13, 12) over 10 frames, asking at frame 5 should return (3200 << 16) + 3328. A looping path should reset pathFrame to 0 at its end. A non-looping path should clear path and onPath and leave origin equal to the cell. Player2's 35-byte push path should produce six segment ends.